Coroutine launches in the view-model code go through a project-local launcher helper. It hides which scope arguments, context and start mode are actually used, and it has cryptic names in some places. We want every launch and every result check to call the standard Kotlin coroutine library directly, with the usual default context and start mode. The behaviour should stay the same and become easier to read and maintain.

Right now `ModelUtilityCoroutine.invokeSuspend` calls `CoroutineLauncher.throwOnFailure` on the incoming result. It then calls `CoroutineLauncher.launch` with the view model's `viewModelScope` and a new `WelvafenUtilityCoroutine`. The helper's two-argument form leaves the context and start mode implicit. `HistoryViewModel` uses a separate helper, `vd.CoroutineLauncher`, under unclear names such as `v` and `A`. I'll swap the call to `ResultKt.throwOnFailure` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the standard defaults for `launch`. I'm assuming the helper simply forwarded to them, but I still need to check its body so I don't lose any hidden context or exception handling. Keeping a thin wrapper would be an option, but it adds nothing and keeps the naming confusion.

The launch stays fire-and-forget inside `viewModelScope`, so the existing comment still holds: the block returns at once and the request lives as long as the view model. Every other call site needs the same swap, including `RegisterProcessCoroutine`, `RegisterKycViewModel` and `HistoryViewModel`, along with the imports. Once nothing uses the helper, it can be removed. A test should pin down three things: the child coroutine runs in `viewModelScope`, it starts eagerly, and it is cancelled when the view model is cleared.